The org-lock broadcast receiver for the favorites screen doesn't build against the standard Android support classes the main screen now uses. It asks the view pager and the favorites fragment for the current tab, host activity and string resources through method names those classes don't have. Other screens are being moved to the standard fragment and pager calls. This receiver needs the same treatment so the project compiles. When an org lock or unlock broadcast arrives while the favorites tab is showing, the user must still get the same centred short toast as before.

When the receiver gets its broadcast, it reads the "content" extra. If the value is "0", it shows the message_org_recieved toast and calls favoriteView.updateEmptyState(). Any other value shows the message_org_locked toast. Both paths run only when the pager's current position equals AppState.favoriteTab. Today it gets that position with viewPager.getCurrentTab(), and the activity and strings through favoriteView.getHostActivity() and getStringRes(). Those names are unclear. The main activity now holds a support-library ViewPager, and the neighbouring receiver and KeypadFragment are switching to getActivity() and getString(). So these calls no longer resolve.

The fix is to use the standard equivalents: getCurrentItem() on the pager, and getActivity() and getString() on the fragment. I could add small adapter methods on the fragment under the old names, but the sibling files are dropping their unclear helpers in favour of the framework calls. Matching that keeps the fragments consistent and leaves no second vocabulary to maintain. Everything else stays as it is: the toast layout and text id, the typeface, gravity 17 with zero offsets, duration 0, and updateEmptyState on the "0" path.

On edge cases, getActivity() returns null when the fragment is detached, so inflation would throw. The existing comments say such exceptions are caught and logged, and I keep that, with no new null handling. A missing "content" extra still throws on equals and is logged the same way. getCurrentItem() returns the adapter position, so the comparison with AppState.favoriteTab only holds if that index is a pager position. The other tab indices probably follow the same rule, but that is worth a check. favoriteView still needs a look to confirm it extends the support Fragment, or getString and getActivity won't resolve.

A test should deliver the broadcast with content "0" while the pager is on the favorites position. It should check that the received toast text appears and updateEmptyState runs. With another content value it should show the locked text instead. With the pager on a different item it should show no toast at all. A broadcast without the extra should not crash the receiver.